In ChangePasswordActivity, back handling registers its callback and triggers back through dispatcher methods with unclear single-letter names, `h(...)` and `l()`. These names are hard to read and do not match the documented androidx OnBackPressedDispatcher API. The activity should use the standard method names, with the same back behaviour as before.

Right now, ChangePasswordActivity registers an always-enabled OnBackPressedCallback through `getOnBackPressedDispatcher().h(...)`. That callback calls performBackpress. The toolbar home item calls `getOnBackPressedDispatcher().l()` and returns true, so the superclass never handles it. The single-letter names are unclear, and they are not the public androidx methods. I'm replacing them with `addCallback(...)` and `onBackPressed()`. Those are the names the rest of the codebase uses: WebviewActivity and NotificationListActivity get the same fix, and the new Kotlin CouponListActivity uses `addCallback`. The same kind of name shows up on LiveData as `.j(...)` in place of `observe(...)`, which should probably be checked elsewhere.

Behaviour should not change. The callback stays enabled from the start, so both system back and the home button still go through performBackpress. A test should check two things: pressing the toolbar home item invokes performBackpress exactly once, and system back does the same. It should also confirm that onOptionsItemSelected returns true for android.R.id.home.